The audio recording code calls its signal-processing library through unclear single-letter class and method names like a.a.a.a_2 and processor.a(...). Nobody can tell what audio source, transform or callback is in use. The microphone capture and spectrum computation should be written against the library's real, readable API, with behaviour unchanged, so the flash-on-sound feature can be understood and maintained.

Right now AudioRecorder keeps an audio source of type a.a.a.a_2, built by a.a.a.a.a.b_2.a(sampleRate, bufferSize, 0), and a processor of type a.a.a.c.a.a_2 sized to bufferSize / 2. Its process method calls processor.a(audio) and then processor.a(audio, spectrum). MainActivity registers a listener of type a.a.a.b with a method a(float[]). These names say nothing. The types map onto TarsosDSP, so I am switching to be.tarsos.dsp: AudioDispatcher from AudioDispatcherFactory.fromDefaultMicrophone, and FFT with forwardTransform followed by modulus into the shared spectrum array. I keep the same arguments and the same half-buffer sizes, so only the names change, not the behaviour. The dispatcher still runs on its own Thread, and process still hands back the one shared spectrum array.

Other code has to change along with this. The getAudioSource return type becomes AudioDispatcher. MainActivity's listener becomes an AudioProcessor with process(float[]), and it is registered through setAudioProcessor. The build probably needs the TarsosDSP dependency declared, and other callers of these names still need a look. The failure path stays as it is: the comment says the source stays null when the microphone can't be opened, and MainActivity's catch shows the permission dialog. A test should check that process on a known sine buffer gives a peak in the expected bin and returns bufferSize / 2 values.